The HLS downloader's save-commit step does not build against the current downloader module. It imports an entity from the wrong package and calls manager members and a DAO method that no longer match. Saving downloads should compile again and write each pending download to the Room database, whether its row already exists or not.

Today CommitSaveDownloadsCoroutine imports DownloadEntity from a bare `entity` package. It checks `manager.db.isOpen` and then calls `downloadDao.updateAll`. The manager now stores its Room handle as `database` and exposes it and `downloadDao` as internal fields. The entity lives in `com.code.app.downloader.hls.db.entity`. The DAO is probably the HLS-specific one, imported under the `DownloadDao` alias. So I change the import and switch to `manager.database.isOpen`. The other callers, such as the rename and remove helpers, are moving to DownloadManager2 and the same entity package in the same way.

For the write itself I use `upsertAll`, not `updateAll`, if the DAO offers it. I still need to confirm that the DAO has it. A plain update does nothing when a row is missing, for example a download that was marked dirty before its insert landed. An upsert covers both cases. The closed-database guard, the `Timber.e` catch and the callback that runs either way all stay as they are. A test should check that a flush inserts a new entity and updates an existing one, and that a closed database skips the write but still runs the callback.